The `setConnectedStatus` method in `RefreshPresenceUseCase` takes a parameter called `z`, which tells a reader nothing. Give it a name that says it is the connected flag, so the method and its logging are easier to read and review. Behaviour must not change.

`setConnectedStatus` logs the flag through `LogHelper.logInfoBool` with the tag "RFUSC". It then runs `SetConnectedStatusKt.setConnectedStatus(this, z, cont)` on the main dispatcher through `DebugLog.withContext`. If that call suspends, it returns the suspension marker, and otherwise it returns `Unit.INSTANCE`. The parameter `z` is the only unclear part. The log text already calls the value "connected=", so `connected` is the obvious name, and it matches the sibling file in the same effort, where `str`/`obj` become `message`/`object`. I am not reworking the unused `defaultDispatcher` local or the dispatch logic. This is a pure rename.

The rename has to reach both the log call and the lambda capture. If either still says `z`, the file will not compile. That is the only real risk, because renaming a Java parameter changes no caller or signature. No new test is needed. Existing tests should still see the same log message and the same true or false passed into `SetConnectedStatusKt.setConnectedStatus`.